The identity profile component still refers to the analytics tracker, locale provider, app settings and navigation delegate by their old fully-qualified names under `lib.loyalty.android.core...`. The rest of the app now uses the consolidated packages `app.analytics`, `app.common` and `app.ui.util.navigation`. Because of this mismatch, the provider fields and the inline factories in this component declare types that no longer line up with what `IdentityComponent` and the other components expose. The component should refer to these shared types by their current package names so the identity module builds and wires together with the rest of the app.

This component class keeps a set of `Provider` fields and builds several anonymous `Factory` instances in its initialisation code. Four of these fields are typed against classes in the `lib.loyalty.android.core` tree: `tokenProviderFactory` holds an `AnalyticsTracker`, `analyticsProvider` a `LocaleProvider`, `profileStoreProvider` a `NavigationDelegate`, and `loyaltyFormatterProvider` an `AppSettings`. Three of the anonymous factories pull their values from the `IdentityComponent` held in `builder.contextModule`. They call `getAppConfig()`, `getCryptoHelper()` and `getTracker()`, null-check each result with `Preconditions.checkNotNull`, and return it. Each factory names the old fully-qualified type in three places: the generic argument, the return type of `get()`, and the local variable.

The problem is that these shared types now live elsewhere. Across the codebase the same classes are being imported from `app.analytics.AnalyticsTracker`, `app.common.LocaleProvider`, `app.common.AppSettings` and `app.ui.util.navigation.NavigationDelegate`. That includes the `IdentityComponentImpl` that implements the interface this class reads from, the injection module, and the sibling Dagger components. Those files previously used a mix of differing package paths, such as `lib.app.base.core...`, `lib.common.core.app...` and `loyalty.app.lib.modules...`. Once `IdentityComponent` returns the `app.*` types, a factory declared as `Factory<lib.loyalty.android.core.config.settings.AppSettings>` no longer matches what `getAppConfig()` returns. The class will not compile.

The fix is a straight type relocation, with no behavioural change. I keep the field names, the factory structure, the null checks and the error message exactly as they are, and only swap the qualified type names. Some of the names are odd. A locale provider lives in a field called `analyticsProvider` and is obtained through `getTracker()`, and an analytics tracker comes from `getCryptoHelper()`. I leave those alone, because renaming accessors on `IdentityComponent` would ripple into every implementer and is a separate concern. I also keep the fully-qualified style rather than adding imports. The file already writes these types inline, and mixing the two styles in one edit would only add noise.

Edge cases are mostly about consistency. `LocaleProvider` and `AppSettings` both end up in `app.common`, so I need to be careful not to transpose them while editing. The `profileStoreProvider` field changes type, but no factory for it appears in the initialisation hunks I'm editing. I probably need to check where it is assigned, and confirm the assigned factory, perhaps via `NavigationDelegateFactory`, now produces `app.ui.util.navigation.NavigationDelegate`. Any remaining references to the old `lib.loyalty.android.core` packages elsewhere in this file should also be found and updated in the same pass.

Other files move alongside this one. These include the app-level `AppComponentImpl`, the identity injection module, the serializer module, `IdentityComponentImpl`, `DaggerMemberCardComponent`, `DaggerIdentityComponent2`, the navigation factory component, and the pusher `ApiConfigProvider`, which now declares `Factory<app.common.LocaleProvider>`. They all need to agree on the new packages, or the Dagger graph breaks at whichever seam still uses an old name. The classes themselves presumably already exist at the new locations; that is worth verifying before building.

For testing, compilation is the main guard. I'd still add or extend a component test that builds this component with a stub `IdentityComponent`. It should check that `analyticsProvider`, `tokenProviderFactory` and `loyaltyFormatterProvider` return the stubbed instances. It should also check that each still throws with "Cannot return null from a non-@Nullable component method" when the context module returns null. That pins down that only the types moved, not the wiring.